On the drum pad screens, pressing play after stopping a song calls start() on a stopped MediaPlayer, because the screen still treats the song as prepared. After a stop, play should be refused until the song is loaded again, as it already is after reset, error or completion.

In KickDrumActivity, songPrepared is set by the PreparedListener and cleared on reset, error and completion. stopSong, however, only calls songPlayer.stop() and switches the icon back to play, so the flag stays true. startPlayback trusts that flag before calling start(). A MediaPlayer in the stopped state needs to be prepared again before it can start, so a play after a stop probably lands in the error path. The smallest fix is to clear songPrepared inside stopSong, so that a stopped song counts as unloaded. I would rather do that than re-prepare inside stopSong, which would quietly change what stop means.

I also need to update the field's comment to list stop among the things that clear it. The other drum activities have the same stopSong and a flag, in most of them under a different name, so each of them needs the same fix. A test should stop a playing song, try to play, and check that play is refused, that the player stays STOPPED and that the icon still shows play.